The parameter names on the CashbackApi interface don't match what the methods actually take. observeCashbackHistory and observeCashbackList take a country, observeCashbackItem takes a transaction id, deleteCashback takes a time in milliseconds, and setCashbackEnabled takes a country and a from-GPS flag. The names and the deleteCashback doc comment should say what callers really pass, so nobody passes the wrong value.

Several names in CashbackApi point the wrong way. observeCashbackHistory calls its argument scope, and the repository implementation calls it transactionId, yet the value goes straight to offersLatestStore.get, which is keyed the same way as the country-based offer lookups. observeCashbackList says query while its override already says country. observeCashbackItem says offerId for what the implementation side treats as a transaction id. deleteCashback has a comment claiming offerId is a Long version of the same id, when the value is a timestamp in milliseconds. setCashbackEnabled(cashbackId, enabled) reads like toggling a single cashback, but the arguments are a country and whether it came from GPS. I'm renaming the parameters to countryCode, transactionId, country, timestamp and country/fromGps, and rewriting the deleteCashback comment to say it takes a time, not an id. Changing types or splitting methods would be more than the problem needs. Only the names and docs mislead.

Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments bind to the interface names. So I'm aligning the repository's observeCashbackHistory override to countryCode at the same time. Named-argument call sites across the project still need a look, because any that use scope, query, offerId, cashbackId or enabled will stop compiling. Runtime behaviour doesn't change, so a test only needs to pin down that those call sites still compile and pass the same values.